The white-noise engine singleton still talks to its property-list, broadcast and native-library dependencies through helpers with unclear names such as x0.g_2, x0.l_2 and c0.a_2. That makes the code hard to read and maintain, and keeps it tied to those helpers. It also still tries to load a native library at class-load time, although the calls it needs are handled by the app's own Java classes. The engine should use the standard dd-plist types and AndroidX local broadcasts. It should treat the native side as always available. The upgrade, remap, timer and alarm behaviour should stay exactly as it is.

Today the engine reads `sounds/upgrades.plist` and `sounds/remap.plist` through `x0.l_2.d(in)`. It checks the root against `x0.d_2` and walks it with `Q()` and `P()`. Event extras are typed as `x0.g_2` and changed with `V(...)` and `Y(...)`. Local broadcasts go out through `c0.a_2.b(ctx).d(intent)`. In the static initializer, `_nativeLibLoaded` is set by trying `tryLoadNativeLib()` and then `tryLoadNativeLibByPath()`. None of the x0 and c0 names say what they do. The helper names are unclear and hide the behaviour, and the native load aims at a library that does not exist in this app.

For the plist side I will use dd-plist directly. The mapping is straightforward: `x0.i_2` becomes `NSObject`, `x0.d_2` becomes `NSArray`, and `x0.g_2` becomes `NSDictionary`. Parsing goes through `PropertyListParser.parse`. `Q()` maps to `getArray()`, `P()` to `count()`, `V` to `put`, and `Y` to `remove`. `DictionaryObject` is already moving to `NSDictionary` parameters, so the `getIntForKey` and `getStringForKey` calls here keep compiling unchanged. `put` with `int` or `String` arguments relies on dd-plist's `put(String, Object)` wrapping them, which matches what `V` did for these keys. Timer loading gets one exception: `WNTimerData.exportEvent()` should hand back a `DataMap`. `DataMap` is an `NSDictionary` that converts nested containers on the way in, so `new Event(map)` probably still accepts it, but I need to check that constructor and `getEventExtras()`/`getDictionary()`, which must now return an `NSDictionary` type.

The broadcast call becomes `LocalBroadcastManager.getInstance(mAppContext).sendBroadcast(intent)`. The billing helper already uses that class, so the AndroidX dependency should already be present. For the native library I will set `_nativeLibLoaded = true` directly and add a comment explaining why. The comment should name `audio.NativeAudio` and `UtilsJNI` as the app's own Java classes. I am leaving the `tryLoadNativeLib` methods in place for now. They just stop being called from the static block. I prefer this over keeping the attempt and swallowing the failure: a load that can never succeed only costs time and logs noise.

The delete-confirmation callback is currently an anonymous `DatabaseResultCallback<long[]>` that ignores its result and calls the private `deleteConfirmed(scene)`. I am switching it to a named class, `WhiteNoiseEngine$17`. The name is unusual, but it is what the callback class is called elsewhere. It is constructed with the engine, the scene and the settings. Because `deleteConfirmed` is private, I am adding a package-level static `performDeleteScene(engine, scene)` so that class can reach it. I still need to look at what that class does with the settings argument, so the behaviour when the usage count comes back stays equivalent.

Edge cases to watch. `PropertyListParser.parse` can throw checked exceptions that the old call may not have declared, so the surrounding try blocks need a look to make sure they still catch them. `HashMap` sizing from `count()` must match what `P()` returned. The null checks after parsing stay as they are. The `remove("eventAlarmIndex")` in the upgrade path has to remove the key quietly when it is absent, as before.

Tests should pin down several things. Parsing the two asset plists should produce the same old-to-new uid pairs. The default timer events should carry `eventAction` 3 or 1 and `eventFade` 60, and the two alarm events should carry the default alarm sound id. Snooze events should copy fade, type, sound and title. Invalid timers should be rewritten to the default alarm with `preAlert` 30 and `postAlert` 3600. The broadcast should reach a receiver registered with `LocalBroadcastManager`. Deleting a scene should still end in `deleteConfirmed` both with and without `engine_ignore_delete_confirm`.